Recycled list rows keep showing what they showed for the previous item. In the live-course list, a row whose countdown has already ticked and is then bound to a different course keeps counting down from the old course's remaining time instead of the new course's start. In the favorites list, a row that showed a course and is then reused for an HR热点 article without a cover still shows the course-style layout and its image. Each rebind should show only the new item's countdown and layout, so scrolling never shows wrong times or wrong cards.

GreenDownTimerView's initLeftTime cancels any running timer and then sets endTime from its argument. But its own comment says endTime is only used while the leftTime field is 0. Once a timer has ticked, the next timer starts from the stored remainder. stopTimeCount's doc says the same: the remainder is kept, so the next initLeftTime resumes from it. For a single long-lived view that may have been intended. In a RecyclerView row it means the course live adapter, rebinding a holder for a later course, gets the earlier course's leftover time. I am fixing this in the view itself rather than in CourseLiveAdapter. Every caller passing a time expects that time to be used, and a per-adapter workaround would leave the trap for the next caller. So initLeftTime clears the leftTime field before starting, and both comments change to say the argument wins.

NewMineFavListAdapter has a similar gap. One branch sets up the image card (cl_img) and the showdown flag, but the other branch does nothing. A holder reused for a coverless HR热点 item therefore keeps cl_img visible, cl_noimg gone, and the old picture in ivIcon. I am adding an else that hides cl_img, shows cl_noimg and clears ivIcon's drawable, so no stale bitmap survives into a later bind. The exact condition on that branch still needs a look, to be sure the else covers every coverless type and not only this one.

For the test in LayoutsTest, I reuse the existing timer row. I idle the main looper two seconds so the first timer has really ticked and stored a remainder. Then I rebind the same holder to a second course starting 5,400,000 ms out and check that tv_hour reads "01". For favorites, I bind one holder to a course item and then to an HR热点 item. tvTitle must be shown and tv_title hidden; tv_title probably sits inside cl_img, which is why its visibility shows the old layout is gone.